The GNSS details dialog can show stale or mismatched values. The vertical accuracy, correction age and station ID fields do not always match the location that just arrived, even though the label and fix type do. The dialog also stops receiving location events whenever its view is torn down, even while the fragment itself lives on. All fields should reflect the current location consistently, and the dialog should stay subscribed to events for its whole lifetime.

In the location update handler, when the fix type is not INVALID, the vertical accuracy label is set from the incoming `location`, and the fix type is set from it after that block in every case. The vertical accuracy, DGPS age and reference station ID, however, are read from the `mLocation` field. If `mLocation` is not updated before this block runs, or is assigned elsewhere, those three fields lag behind or come from a different fix. I switch them to read from `location`, so every field in that block describes the same fix. I still need to check whether `mLocation` has other readers that depend on its timing.

Separately, `onDestroyView` unregisters from `EventBus`. A DialogFragment's view can be destroyed and recreated while the fragment instance survives, so events stop arriving. I move the unregister into a new `onDestroy` override and leave `stopTimer` in `onDestroyView`. Before this, I need to confirm that register happens once per fragment, for example in `onCreate`, so a view rebuild does not register twice. Handlers could also now run while there is no view, so the text view accesses probably need a null or `isAdded` guard. A test should check that the fields match the delivered location and that events still arrive after the view is recreated.